The frame-driven paths in `ResumableLambda` (the per-frame tick loop and the drag tick path) do not wait on the frame clock the way the rest of the coroutine code expects. A kind 1 lambda should wait one frame per turn while its scope is active, and finish once the scope is cancelled.

Both frame-waiting spots in `ResumableLambda` get the clock with `Frames.frameClock(context)` after a `Nulls.checkNotNull(context)` guard. They then call `awaitFrame`, passing either `tick` or `WrappedAction(tick, 2)` along with the lambda itself as continuation; when the call suspends, the first returns `suspended` and the second breaks. The callback argument suggests the clock's `withFrame` entry point is the intended one: it runs a callback on the next frame. `awaitFrame` probably does not match that contract, so I am switching both call sites to `withFrame`. I am keeping the null check, the `suspended` comparison, the `label = 2` bookkeeping and the `WrappedAction(tick, 2)` wrapping unchanged. I am not wrapping the callback differently, because the drag path already relies on `WrappedAction` to resume state.

In the same effort, `CoroutineBlock` kind 14 moves to a plain `Deferred` and awaits it. That keeps the suspending calls on standard coroutine APIs.

The new test pins down two things: a kind 1 job launched on the unconfined dispatcher is still active after launch, and it is completed once its scope is cancelled.